Across the model classes, `kotlin.jvm.internal.Intrinsics` is imported under a different alias in almost every file: `ValueEquality`, `EqualityUtils`, `ValueComparer`, `EqualsUtil`, `EqualityChecker`, `EqualsHelper`. All of these refer to the same `areEqual` helper. Someone reading an `equals` override cannot tell whether the alias is a project utility with its own rules or the plain Kotlin intrinsic. Please make every model refer to it consistently by its real name, so the equality code is easy to read and search. Behaviour must not change at all.

In `SearchCriteria`, `areEqualHandleNull` maps a null `Int?` to 0 and then calls `ValueEquality.areEqual`. The main equals chain also uses `ValueEquality.areEqual` for `priceFrom`/`priceTo` and for the size, erf size and floor size bounds. The alias points to `kotlin.jvm.internal.Intrinsics`. The same thing happens in `SizeRange`, `PriceRange`, `DevelopmentSummary`, `RentalTerm`, `UserFavouriteSummary`, `ReportListingReason`, `SearchArea`, `PremiumListingId`, `UserRegistrationDetails` and `PropertyType`, each under one of the other alias names. The six alias names suggest there are six different helpers, but there is only one.

I'm going to drop the `as` clause and qualify every call as `Intrinsics.areEqual`. I considered making one shared project alias, or switching to `==`. `==` would be the more idiomatic choice. But it changes what the code spells out, and it invites questions about boxing and whether the result is the same. Keeping the exact same call target means the compiled result is identical, so the change is purely textual. Other aliased imports, such as `EventBus as c_2` in `UserFavouriteSummary`, are outside this task and I'll leave them alone. `UserRegistrationDetails` has a KDoc that names `EqualsHelper`, so I'll update it to say `Intrinsics.areEqual`. Otherwise the comment would point to a name that no longer exists. More files probably use these aliases, so I'll grep the project for `Intrinsics as` to find them all.

Nothing here should change behaviour. `areEqualHandleNull` still treats null and 0 as equal. `PriceRange` still compares `value` with `Double.compare`. `PremiumListingId` still uses an `is` check. A good test is to run the existing equals/hashCode tests unchanged, and to add a `SearchCriteria` case where one side has null `bedrooms` and the other has 0, to confirm they still compare equal.